Several UI tests repeat the same steps by hand: tapping house1 and waiting for SecondMenu, or tapping a game's menu button and ok and then waiting for the game screen. When navigation changes, these copies can drift apart. Each of these journeys should be written once so the tests stay consistent and short.

Flow already has secondMenu, which goes from the main screen through house1 to SecondMenu and then idles for 1.5 seconds. It also has enter, which taps a game button and ok. But MenusTest, SmashGoldenEggTest and AndroidSideTest each rebuild parts of these by hand. In MenusTest, after coming back from the second menu, the test waits for MainScreen, idles for 6 seconds, taps house1, waits for SecondMenu and idles 1.5 seconds. Elsewhere, tests tap xpymenu4 or xpymenu1 plus ok with a 5-second wait. The cause is that Flow's helpers only start from a fresh main screen, so tests that already hold a MainScreen or a SecondMenu can't reuse them.

I'll split the helpers. openHouse will take an existing MainScreen, and choose will take an existing SecondMenu and a game index. secondMenu and enter will delegate to them. That beats duplicating logic or leaving the inline copies in place. Index 3 maps to xpymenu4 and index 0 to xpymenu1 through buttons(). Two behaviours change: the game-screen wait grows from 5 to 10 seconds, and the return path in MenusTest now calls Flow.secondMenu, so the explicit 6-second idle is dropped. I still need to check that mainScreen handles that settling itself. The tests should keep asserting that the right screen class appears and that back-key navigation returns as before.